The file-writing job tests cover capture, posting, settlement decline and large-amount files, but nothing exercises the recurring-payment de-enrollment file job. Nothing currently checks which payments land in that file, so a regression in its selection could go unnoticed. We want a test that pins down its selection: yesterday's failed recurring card payments for the destination given in the job's parameters go in, and comparable ACH payments stay out.

The test class already has helpers for this. The `payment` helper seeds a PAYMENT row with an id, status, amount, method and last-modified time, `fire` runs a Quartz job with optional parameters, and `newest` reads the latest file in a directory. The capture test follows the same pattern: seed rows, fire the job, then assert which payment ids appear in the file. I'll reuse that pattern instead of building new fixture code. The helper doesn't take a destination or schedule, so I'll set `DESTINATION_APPLICATION_CD` to XCASH and `PAYMENT_SCHEDULE_CD` to Recurring with a follow-up SQL update. That is simpler than widening the helper's signature for one test.

The edge I want to pin is the payment method. I'll seed two payments, both in `Settlement_Error`, both last modified a day ago, both recurring and both for XCASH. 7501 is CARD and 7502 is ACH. After firing `RecurringPaymentBatchDeEnrolFileQuartzJob` with `Destination_Application_Cd=XCASH`, I'll read the newest file under the xcash archive directory. It should contain BAN7501 and not BAN7502. I'm assuming the payment rows carry a BAN derived from the id; that still needs a quick check against the helper. I probably won't add date or destination negatives yet, but they would be natural follow-ups.